Two tests in MainActivityTest each wait for the moments feed to hold a single moment, lay it out at a fixed size, and check that the moment's text is visible, using the same copied block. This duplication makes the tests harder to read and to keep in step. The tests should share this check and assert exactly what they do today.

Both tests repeat the same steps to confirm a newly released moment shows up. The image release test and the voice release test each call momentsFeed(main), wait until feed.adapter?.itemCount == 1, measure with (0, 0), lay out at 0, 0, 1080, 1920, then assert that visibleTexts() contains their moment text, "新的一天" or "听听我的声音". The image test then goes one step further: it reads the first child's nested rv_list and expects its adapter to hold 2 items. That last step needs the feed object, so a shared helper has to hand the feed back rather than return nothing.

I plan to pull the common steps into a private helper that takes the activity and the expected text, runs the wait, measure, layout and text assertion, and returns the RecyclerView. The voice test simply calls it and ignores the result. The image test keeps its own rv_list count check on the returned feed. The assertions, their order and the numbers stay as they are, so the tests cover the same ground as before and no new test is needed. I give the helper a one-line doc comment, like the other helpers in the file, saying what it waits for.